The camera settings screen (DeviceSetting_DgActivity) always shows the System row, whatever kind of camera is open. Tapping that row opens the DG system screen: reboot, factory reset, and the firmware check and update. That screen only works for DG cameras. For an FB camera (for example a T8810) or a Hichip camera (for example a P720), the row leads to a screen that cannot serve them. The System row should appear only for DG cameras and stay hidden for every other camera type. The DG system tests should also reach the system screen the way a user does, through the settings row.

Right now DeviceSetting_DgActivity hides a few rows in onCreate depending on the camera, such as the lamp split line and ll_pirLamp, but it leaves ll_setCameraSystem visible for every camera. That row opens SystemSetting_DgActivity. The DG system tests never use the row. The open helper in DgSystemTest first asserts the camera is connected, then builds SystemSetting_DgActivity directly with a camera_uid extra. So the tests check the system screen itself but never the route a user takes to reach it, or whether that route exists for a given camera.

The fix in the activity is one visibility line, set next to the other per-camera visibility rules. The row is VISIBLE when the looked-up camera is an instance of DgCamera and GONE otherwise. I key it on the DgCamera type, not on a model string or a UID prefix, because the system screen is written against DgCamera. The type check follows exactly what that screen can handle. It also covers a null camera, since instanceof is false for null and the row ends up hidden. I also want a short comment there, because the reason for hiding the row is not obvious from the layout.

In the test, open should go through the real path. It builds DeviceSetting_DgActivity with the camera_uid extra, clicks ll_setCameraSystem, and follows the started intent to SystemSetting_DgActivity with DgCameras.follow, which the other DG tests probably already use for this. Keeping the connected assertion first matters. Every existing system test then also proves the row is present and wired up for a DG camera. If the row's click stopped opening the system screen for DG cameras, these tests would fail at the follow step; `performClick` does not check visibility, so a hidden row alone would not fail them. A small settings(uid) helper keeps the activity setup in one place so the new test can reuse it.

The new test has to pin down the negative case. Through DatabaseManager it adds an FB device (UID T8RK4M2N9PZV7XWA111A, model T8810) and a Hichip device (UID HICP-100003-CCCCC, model P720). Then it calls TwsDataValue.setCameraListNull so the camera list is rebuilt from the database and picks up these entries. It opens settings for each camera and asserts the row's visibility is View.GONE. That needs imports for View, RuntimeEnvironment, DatabaseManager and DeviceSetting_DgActivity.

One thing still needs a look. Building the settings activity for these non-DG cameras must not crash in onCreate for some other reason, such as a TimingViewModel or account lookup that assumes a live connection. The test depends on that setup completing. I am not adding a guard inside SystemSetting_DgActivity. Hiding the entry point is the requested outcome.